The Ruby class resolver checks for RClass with instanceof and then casts again by hand, which is noisy and repetitive. It should use the newer pattern-matching idiom, keeping behaviour exactly as it is, as part of a broader readability cleanup across the plugin.

Right now both findMethods and findMembers in RubyClassResolver test cls instanceof RClass and then repeat the cast as ((RClass) cls) before calling findMethodByName. I want to bind the variable in the instanceof test itself, as rClass, and call rClass.findMethodByName(name). The same cleanup is going into other files, such as dropping single-use locals in WikilinkService and JsClassElementResolver, and WikilinkReferenceProvider already uses a pattern binding (link instanceof WikilinkMatch wl). That makes this form the consistent choice over leaving the cast in place.

Behaviour must not change. When cls is a module or any non-RClass element, both methods still return a one-slot array holding null rather than an empty array, as the existing comment says, so I leave that ternary and the array shape alone. The duplicated body in findMembers is probably worth folding into findMethods later, but I am keeping this purely mechanical. A test should pin the single-null-slot result for a non-class and the found method for a class.